When a conversation opens, received messages are drawn using the contact's user name where their bubble colour should be, so received bubbles don't show the colour the contact was given. Separately, opening the messaging screen from a contact card can be treated as an existing thread id instead of starting a new conversation. Received bubbles should use the contact's received colour, and any non-thread link should open a fresh, unsaved thread.

Right now the list adapter is built with contact.userName as its second argument and contact.bubbleColorSent as its third. Since the sent colour goes in the third slot, the second slot is probably meant to be the received colour. Passing the name there leaves received bubbles without the contact's chosen colour. The fix is to pass contact.bubbleColorReceived instead. I still need to check the MessageListAdapter constructor to be sure of the parameter's type and meaning, and whether anything else depends on the name being passed in.

In the intent handling, the code takes the uri's last path segment and parses it as a thread id. A contact card uri can end in a number too, so it gets mistaken for a thread id. My plan is to test whether the uri starts with ThreadUris.contentUri. If it doesn't, I throw NumberFormatException so the existing fallback opens a new thread. I prefer that to adding a separate branch. A null uri still throws NullPointerException as it does now.

Tests should cover three cases. A contact uri with a numeric last segment should start a new thread. A real thread uri should still load that thread. Received messages should render in bubbleColorReceived.